The UI test helper that drives a native file chooser is flaky on a busy machine. It waits a fixed time, opens the location field once, types the path once, and then only presses Return over and over. If the chooser is not yet on screen when the path is typed, the keystrokes are lost and the test either times out or fails for no real reason. The helper should keep trying to enter the path while the chooser stays open, and still give up after a bounded number of tries.

Right now the helper schedules Ctrl+L after 300 ms and types the path 500 ms later, with Shift wherever a character needs it. It then runs a Runnable every second that presses Return, and switches to Escape once `tries` reaches 10, until `closed[0]` is set after `opensFileDialog.run()` returns. Only Return is retried. If the dialog appears late, Ctrl+L and the typed path go nowhere, and the later Returns just accept whatever location the chooser happens to show, or nothing useful. The Escape cutoff exists so the test fails rather than hangs, and I want to keep it.

My plan is to put the whole sequence inside the retried Runnable. Each try checks `closed[0]` first and stops if it is set. On the eleventh call it posts Escape and stops rescheduling. Otherwise it posts Ctrl+L, and 500 ms later Ctrl+A so that text left by an earlier try is replaced rather than appended to, then the path, then Return another 500 ms after that. The next try is scheduled 2000 ms out, which leaves room for the inner 500 + 500 ms steps before the next round starts. The first try starts at 1000 ms instead of 300 ms.

Some edge cases. A Return from a successful try closes the dialog, and the next scheduled run sees `closed[0]` and does nothing. Stray keys from an inner timer that fires after close would land in the test shell; that risk already existed before. A test should show that a slow-opening chooser still gets the path and that a chooser that never accepts it is cancelled with Escape.